The reverse-progress dialog, along with other editor and H5 UI classes, looks up its style, layout and view ids through an odd resource class, `CalbeRixId`, instead of the module's standard generated `R` class. This is confusing, at odds with normal Android conventions, and fragile. Every resource reference should go through the module's `R` class, with the dialog's appearance and behaviour left unchanged.

Today `ReverseProgressDialog` imports `com.taltalia.myeditor.CalbeRixId`. It passes `CalbeRixId.style.xiaoying_style_com_dialog` to the `Dialog` constructor and inflates `CalbeRixId.layout.editor_dialog_reverse_progress`. It also finds the progress bar, the cancel button and the description view through `CalbeRixId.id.*`. It is unclear why the resource class has that name. The resource names themselves are ordinary, and I expect the generated `com.taltalia.myeditor.R` to expose the same style, layout and ids. So the fix is a straight swap of the import and the qualifier, keeping every resource name as it is. I don't want an alias class or a wrapper, because that would keep the indirection alive.

This can't be done one file at a time while `CalbeRixId` still exists. `ExportDialog`, `H5WebContent`, `ExportShareTipsPopup`, `ThemeSubtitleAdapter` and probably other classes use the same pattern, so they all need the same swap. Once that is done, any remaining `CalbeRixId` reference should fail to compile, which is the check I want. I still need to confirm that each referenced name, including the misspelled `xiaoying_ve_basic_tool_dialog_candel_button`, really exists in `R`. There is no runtime logic to test. A build plus a quick smoke check should do, confirming the dialog inflates, shows progress and cancels.